RetryingAction still packs its recomposition flags with the opaque helper cx2.b. Related lambda classes across the codebase are moving to the real Compose runtime API. This one should use the standard runtime call too, so its intent is readable and it stays consistent with its siblings.

Right now RetryingAction.invoke ORs the stored flags with 1, passes that through cx2.b, and hands the result to ActionButtonsKt.ActionButtons along with onDismiss, onConfirm, onCancel and the composer. The composer is cast to Composer. cx2.b is an unclear name for what is really the runtime's changed-flags update. The sibling classes (ShadowLayoutContent, HealthValidatorIconContent, TextComposable, ProductTilePreviewLambda) are switching their equivalent helpers to RecomposeScopeImplKt.updateChangedFlags. So I'll call that here and import it along with Composer.

The OR with 1 stays exactly as it is, so bit 0 is still forced before the update. The argument order to ActionButtons doesn't change either. I'm assuming cx2.b and updateChangedFlags do the same transformation, and that assumption needs checking. If ActionButtons has a test, it should pin that the value it receives equals updateChangedFlags(flags | 1) for several flag inputs, including ones where bit 0 is clear.